The OBJ loader breaks on files where values on a line are separated by more than one space, such as "vt  0.25 0.75 0". Loading fails with a NumberFormatException. Such files are common, so the model should load as long as the values are separated by any run of whitespace.

Right now the loader in Model reads each line. For lines starting with "v ", "vn ", "vt " or "f " it splits on a single space and parses split[1], split[2] and so on. The existing comment already admits the flaw: a doubled space produces an empty token, and Double.valueOf("") throws NumberFormatException. The index shifts too, so even if parsing survived, the wrong fields would be read. The fix is to split on the regex "\\s+" in all four branches. Runs of spaces, and tabs too, then collapse into one separator. I'll also update the comment to say so.

Trimming the token list or filtering empties would also work, but one regex per split is the smallest change. The startsWith prefixes still need a single space after the keyword, so a tab right after "v" is still not recognised. A leading space before the keyword would not match either. For faces, the first three corners are still kept and their 1-based indices still become 0-based. A test should load an OBJ whose vt and vn lines use doubled spaces. It should check that the uv values come out as 0.75, 0.25 and that the normal is read correctly, and that a face with four corners keeps three.